Turning on the PIN lock only works when the PIN is exactly four characters. A user who sets a longer PIN gets the PIN saved, but the lock checkbox does not take effect, and they keep being sent back to create a PIN. Any PIN of at least four characters should count as set and should enable the lock, so users can choose longer PINs.

When the lock checkbox turns on and SettingsUtility.isPINLock is true, the code reads the stored PIN and treats it as set only if its length is exactly 4. Only then does it disable mPurchaseReconfirm, mContentFiltering and mSetChangePIN. The confirm dialog has the same check. After confirmEditor matches tmpPIN, the PIN is always saved through setLockPIN. But when the flow came from USE_PIN_LOCK_KEY, the lock is applied only if tmpPIN has length 4. So a five-character PIN is saved but never locks anything, and the user is told to create a PIN again. The fix is to relax both checks to a minimum length of four. Changing one and not the other would make the checkbox and the dialog disagree. I also need to update the comments next to both checks, since they currently describe a PIN of exactly four characters.

PINs shorter than four characters are still rejected, null is still handled, and four itself is still accepted. Anything else that checks the PIN length, such as input filters on the entry fields or whatever validates the PIN at unlock time, probably also needs a look so it doesn't cap entry at four. Tests should cover these cases. A four-character PIN and a longer one both enable the lock and disable the three preferences. A three-character PIN does not. A longer PIN entered from the change-PIN entry is saved but does not turn the lock on by itself.